Several ad SDK classes have parameter names that are misspelled, meaningless or misleading. Examples are `errorMesssage`, bare `s` and `i`, `OurBlockId`, and parameters carrying the `m` field prefix. These make callbacks and constructors hard to read. Rename them to clear, conventional names without changing any behavior.

In the interstitial's `onAdFailed` callback, the third parameter is spelled `errorMesssage` with three s's. That name runs through the debug log and through both failure paths. When `isCallShow` is set it goes to `callShowFailedEvent(2600, ...)`, and otherwise to `callLoadFailedEvent(1800, ...)`. The fix is to rename it to `errorMessage` at every use in the method. The same cleanup applies elsewhere. Opaque listener parameters `s` and `i` become `ourBlockId`, `code` and `msg`. Capitalized or `m`-prefixed parameters and locals drop the prefix, because the `m` prefix makes them look like fields.

Java parameter names are not part of the method signature. Renaming them cannot break overriding or callers, so this is a pure rename and needs no wrapper or deprecation. The one trap is a parameter that shadowed a field of the same name, as in `setCloseListener`. There the `this.` qualifier on the assignment must remain correct after the rename. No new tests are needed beyond confirming that the project compiles. The existing tests should pass unchanged, still giving error codes 2600 and 1800 and the same log and message text.